The "last month" range in the date selection panel goes wrong when the configured start day of the month is larger than the number of days in a month (for example 31 in April or February). Dates spill into the following month. The range should stay within the intended months.

In the last-month branch, the code may first step the calendar back one month. It then sets DAY_OF_MONTH to beginDay - 1 to get lastMonthEnd. It steps back one more month and sets DAY_OF_MONTH to beginDay to get lastMonthStart. When the month in question is shorter than beginDay, or than beginDay - 1, the lenient Calendar carries the extra days into the next month. One or both boundaries then land on the wrong dates.

My fix is to cap beginDay at calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the month being set, before each set. This keeps the boundaries inside short months and leaves the behaviour unchanged when beginDay fits. When beginDay is 1, the end is still set to day 0. On a lenient calendar that should roll to the previous month's last day, but I still need to confirm it. Tests should pin down beginDay values of 29, 30 and 31 across February in leap and non-leap years, across 30-day months, and with beginDay 1.